In the Tendoku solver's rectangle routine, the running total of already-filled cells is stored in a variable named `sumBlank`. The name says the opposite of what it holds. Rename it so it matches its contents, which makes the fill-in logic easier to read and maintain. Behaviour must not change.

In `solveRectangle`, the loops over rows ir..er and columns ic..ec count cells equal to -1 as empty in `nullCount`. Every other cell's value goes into `sumBlank`. Later, for the first empty cell, the code computes 10 minus (sum mod 10), turns 10 into 0, writes that value and returns true. So `sumBlank` is really the sum of the filled cells. The name suggests it totals the blanks, and a reader could think the digit formula is wrong. I rename it to `sumFilled` at its declaration, at the accumulation and in the formula.

This is purely a rename. The arithmetic, the -1 sentinel and the early return stay the same, so existing tests should pass as they are. The variable is local, so nothing outside this method refers to it. A regression test can check that a rectangle with one blank cell and a filled sum of, say, 23 gets 7 written into it, and one with a sum that is a multiple of 10 gets 0.